The ratings list and the rating detail screen label each reviewer by their `name` field. That field is probably not the reviewer's complete display name, so reviewers can appear under a partial name, or as anonymous when they have a full name. Both screens should show the reviewer's full name.

Right now `RatingsAdapter.onBindViewHolder` sets the user label from `user?.name`. If the value is null or empty it falls back to `R.string.rating_anonymous_user`, and when the user itself is null the label is hidden. `RatingDetailFragment` does the same with `getRatingUser().getName()`, using the same null-or-empty fallback. I think `name` is not what users expect as their displayed identity, and the user model apparently has a `fullName`. So the simplest fix is to read `fullName` in both places and keep the surrounding logic as it is: the visibility rule, the `takeUnless { it.isNullOrEmpty() }` check, and the anonymous string.

Both screens have to change together, or the list and the detail view would show different names for the same person. I still need to check how `fullName` is built. If it is derived from parts, a user with no name parts might produce blank or whitespace text, which `isNullOrEmpty` would not catch. A test should cover three cases: a user with a full name, a user whose full name is empty and who falls back to anonymous, and a null user whose label is hidden in the list.